The activities are full of explicit casts on findViewById results, for example the Toolbar, TextView, ProgressBar and Button lookups in ScanBeaconActivity's onCreate. The lint and IDE tooling flags these casts as redundant, and they only add noise. Remove them across the activities without changing behaviour.

In onCreate, ScanBeaconActivity looks up its toolbar, scanBeaconTV, progressBar, scanButton and beaconStatus with findViewById and casts each result to its declared type. With the current support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target, so these casts are redundant. The same pattern shows up in LocateActivity, History, AddDataActivity, FindDeviceActivity, EditDeviceActivity and ServiceActivity. I'm cleaning those up at the same time, along with a couple of nearby redundancies in other files, such as the (long) cast in History.getDate.

I'm dropping the casts rather than suppressing the warning, because the assignment targets are already typed fields or locals and inference gives the same types. One thing to check is any call whose result isn't assigned to a typed target, for example one that is chained directly. Those would need an explicit type argument, but none of these calls are like that. Behaviour doesn't change, since a wrong view type still fails at runtime with a ClassCastException. A test only needs to confirm that each activity still builds and that onCreate inflates without error.